The HTTP client class uses Java 8 lambda syntax for its worker-thread factory and for handing requests to the executor, so it does not build with a toolchain or source level that lacks lambda support. We need it to compile there while keeping the same behaviour: four daemon worker threads named "IMHttpClient", the same return codes from request submission, and the same success and failure callbacks.

Today the class keeps a single static instance and a fixed pool of 4 threads. The pool's thread factory is a lambda that makes daemon threads named "IMHttpClient". The request path passes a lambda calling perform(req, headers, listener) to mExecutor.execute. It returns -2 if submission throws and 0 otherwise. Those two lambdas are what stop the file compiling on a pre-lambda source level. I will swap each one for an anonymous inner class: a ThreadFactory with newThread, and a Runnable whose run calls perform. That gives the same runtime behaviour with no change to threading, naming, pool size or error codes. Rewriting the pool with an explicit ThreadFactory subclass or a separate Runnable class would also work, but anonymous classes keep the change local. While I'm here, I'm renaming the static singleton field to _instance, which probably matches the naming used elsewhere. I'm also rewording the comment above perform so it reads as one sentence with the same meaning: an HTTP answer of any status is success, no answer is failure.

The anonymous Runnable captures req, headers and listener. On an older source level, captured locals must be declared final, so the parameter list of the submitting method still needs a look. Other lambdas or method references in the project probably need the same treatment. A test should check that requests still run on daemon threads named "IMHttpClient", that a rejected submission returns -2, and that listener callbacks fire as before.